The profile contact form binding does not refer to the standard lifecycle observable type. Its field-change dispatch casts the observed view-model values (phone max length, name error, first name, form valid, last name, email error) to two types, D_2 and E_2, that are presented as living in androidx.lifecycle. It is unclear what those names are, and they are probably not real lifecycle types, so the binding can fail to build or to cast. The form's observed fields should be handled as ordinary androidx LiveData, keeping the current dirty-marking behaviour, so the form keeps refreshing when its values change.

Right now `onFieldChange` switches on `localFieldId` across six slots, 0 through 5, and returns false for anything else. Each case casts `object` to either `androidx.lifecycle.D_2<...>` or `androidx.lifecycle.E_2<...>` and passes it to a private handler whose parameter has that same type. Every handler does the same thing. When `fieldId == 0` it sets its own bit in `mDirtyFlags` inside a `synchronized(this)` block. Any other `fieldId` makes it return false. The handlers never read the value they are given. The parameter type only matters for the cast and for the signature to compile.

The problem is the names D_2 and E_2. It is unclear what they are meant to be, and I don't expect the lifecycle library to provide classes with those names. If they don't resolve, this file doesn't compile. If something with those names does exist but isn't what the view model exposes, the casts throw at runtime as soon as an observed value changes. Either way the form stops refreshing its error text, its max length and its submit state.

I'm choosing `androidx.lifecycle.LiveData` instead of trying to guess which concrete subclass each name stood for. The split between D_2 and E_2 suggests two different types, possibly a read-only one and a mutable one. Picking `MutableLiveData` for one group would tie the binding to how the view model happens to declare each field today. `LiveData` is the common supertype. Because the handlers only flip dirty bits, nothing is lost by widening the type. I keep the generic arguments (`Integer`, `String`, `Boolean`) as they are, since they record what each slot carries and cost nothing.

The other binding classes in the project have the same problem and get the same treatment. `CarDetailsBinding` in Kotlin casts to `LiveData<*>?`. `PmpOdometerBindingImpl` and `PreferencesBinding` use the raw `LiveData`. That includes the odometer's mediator slot, which probably holds a `MediatorLiveData`, and that still fits under `LiveData`. Further files need the same rename. Beyond the switch and the handlers, I still need to check the rest of this class for lingering references to D_2 or E_2. Candidates are the observable registration calls in the binding's update pass and any local variables declared with those types. I also need to confirm that the `ProfileViewModel` getters really return `LiveData` or a subclass of it.

On edge cases, the generic casts are unchecked. That is fine because only the erased type is checked at runtime. A null `object` passes through a reference cast without error, and the handlers never dereference it. Slots outside 0–5 keep returning false. A non-zero `fieldId` keeps returning false and leaves `mDirtyFlags` untouched. The bit each slot sets (0x2L for name error through 0x20L for email error) stays exactly as it is, so the rebinding logic that reads those flags is unaffected.

A test should build the binding, then call `onFieldChange` for each slot with a `MutableLiveData` of the matching value type and `fieldId` 0. It should assert that the call returns true and sets only the expected bit. It should also pass a `MediatorLiveData` to one slot to show that subclasses are accepted without a cast failure. The same calls with a non-zero `fieldId` should return false with the flags unchanged, and an out-of-range `localFieldId` should return false. Beyond that, simply compiling the module confirms that no unresolved lifecycle type names remain.